The date header holder in chat is built against cryptic single-letter chatkit names (a_2.g_2, b, c). That makes it hard to read and easy to break whenever the library surface changes. It should use chatkit's readable holder API while the today/yesterday/full-date header text stays exactly as it is.

DateHeaderHolder extends a_2.g_2, overrides b(date), and writes into a field c. What these are is unclear from the names alone. Elsewhere the same chatkit types are being referred to as MessageHolders. The date helpers are moving to real threeten names like ZonedDateTime, so this holder should follow. I'll extend MessageHolders.DefaultDateHeaderViewHolder, override onBind, and set text.text, which is the library's date TextView. I'm keeping super.onBind so the default binding runs first and my text replaces it.

The day logic doesn't change. until(DateTime.now(), ChronoUnit.DAYS) counts whole elapsed days, so anything under 24 hours old gives 0 and shows "today". A null date gives a null daysDiff, which falls to the else branch and sets null text. The other holders need the same change (an import in TypingIndicatorHolder and MessageViewHolder, the fully qualified supertype name in ChatMessageViewHolder), and the adapter registration probably needs a look. A test should confirm 0, 1 and larger day gaps pick today, yesterday and the full date string, and that a null date sets null text.